In the channel list popup, when the list opens with a requested channel focused, the first D-pad press ignores where the user is. It jumps to the very first channel row instead of moving from the row on screen. Pressing up or down should move one channel row from the channel the list shows, skipping group headers, and leave the list past the first row. Separately, a row whose program has no number should show no number text.

Today PopupKeyHandler works out the starting position from cursorId. When no cursor is placed, or it is not on a listed row, `from` is negative and the target becomes `next(-1, 1)`, which is the first channel row whatever the list is scrolled to. So when the popup opens scrolled to a requested channel such as "14 Кіно", the first up press jumps to the top instead of to the row above. The key handler's doc comment describes this first-press rule, so it needs rewriting too.

One fix would be to seed cursorId from the requested channel when the list opens. I would rather treat a missing cursor as standing on the first channel row the list shows. I take `listState.getFirstVisibleItemIndex()`, clamp it at 0, and call `next(index - 1, 1)` so a header at the top of the viewport is skipped forward. The normal step then runs from that row. This also covers a list the user has scrolled by other means, and it needs no new state. If no channel row is found, `from` stays negative, the target is -1, and the key is left unhandled as at the ends.

While testing I also make the number text guard against a null `program.number`. Otherwise `String.valueOf` would probably render "null" for rows without a number. The test builds PopupMenuContent with a requested channel and idles the looper. It records the focused text, then presses up four times. Focus should start on "14 Кіно", walk to "3 Спорт 2", "2 Спорт 1" and "1 Перший", and stay on "1 Перший" after the last press, since the key leaves the list unhandled.